The chapter panel still builds on the old in-house skeleton classes: the cached skeleton, its drawer, and the track-state type. The rest of the UI and the entity components now use the Spine runtime types directly. Because of this mismatch the panel no longer fits the farm-hero actor, the shared animation-state holder, the HUD's reward-animation call, or the gem-attribute picker. Please bring the panel in line with the Spine-based types and the current HUD and data APIs. The farm hero walk, the diamond and fragment reward effects, and gem extra-attribute rolls should keep working exactly as they do now.

Right now the chapter panel pulls AnimationStateHolder, CachedSkeleton, SkeletonDrawer and TrackState from the old runtime package. It keeps a static ObjectMap from skeleton name to CachedSkeleton, so every panel showing the same farm hero shares one model. The farm actor is built with a fresh SkeletonDrawer and no model or state until refreshView attaches one. In refreshView the panel clears the holder's tracks, sets "move" looping on track 0, and creates the cached skeleton on first use from the holder's data. It then reads track 0 through getTrack(0) to drive the farming progress. The per-frame update moves the actor and reads its model to clamp it against the 490 right bound, minus the root bone's x.

Neighbouring code is moving off these wrappers. HeroPanel builds its actor from a plain Spine Skeleton over the skeleton data, plus an AnimationStateHolder that now lives in the assets package. AnimationComponent holds a Skeleton and an AnimationStateHolder, and it returns a TrackEntry from getCurrent. The chapter panel has to follow suit. The cache map becomes keyed to Skeleton, new models are made with new Skeleton(holder.getData().getSkeletonData()), and the actor gets a SkeletonRenderer. The track lookup becomes getCurrent(0) returning a TrackEntry. I'm keeping the shared-cache design and not switching to one skeleton per panel. The comment on the map already says flip and visibility are applied to the shared instance. Changing that sharing is a separate decision from a type migration, so the behaviour stays as it is, last refresh wins.

I also need to check that AnimatedActor's constructor takes a SkeletonRenderer and that getModel returns a Skeleton. HeroPanel calls getModel and hands the result to BattleHelper.setCharacterPose, which suggests it does, but the actor class still needs a look. The same goes for the skeleton-data and root-bone accessors used by the bounds code. They should map cleanly onto Spine's Skeleton, but I'll confirm that when I compile.

Two other calls have drifted. Every reward path calls the HUD's playRewardEffect: the dragon-egg diamonds, the pink diamonds, and the type 1, 2 and 3 rewards, including the park and silver fragment animations. That call becomes showAnimation with the same animation and count arguments. The gem extra-attribute roll uses gemAttributes.random(), which becomes pickMonster(). The name is unclear for a collection of ForgeLevel entries. Before relying on it, I'll confirm it still returns one random entry and never null. The code right after it reads forgeLevel.name and getInitChanceTotal without a null check.

On edge cases: getCurrent(0) can return null in Spine when nothing is queued. Here it is read right after setAnimation(0, "move", true) on the same holder, so it should be non-null. I'll keep that ordering intact. A hero whose skeleton name is new still hits the cache-miss branch and creates one model. An item id with no gemNames entry still grants only diamonds, as the comment notes.

A test should refresh two panels with the same farm-hero skeleton name and assert that they share one cached Skeleton. It should also assert that track 0 is "move" and looping after refresh. Each reward type should grant the expected diamonds and items and trigger one showAnimation per effect, which is two for types 2 and 3. A rigged chance should confirm that a gem extra attribute comes from the picked ForgeLevel.